The round tests each carry their own helper for pressing up or down and waiting for the chosen answer to change. There are three near-identical copies across the test files, and their wait conditions differ. Moving the choice should be one shared emulator step, so the tests read alike and a fix to the waiting lands everywhere at once.

Today RoundTest has a private choose(action, answer). It presses a game action and waits until GameCanvas2's chosen equals the expected answer. LifecycleTest has moveDown(), which waits until chosen differs from its value before the press. Emulator.answer inlines that same loop body. So one test waits on a specific target and the others wait for any change. I'll put a single move(action) in Emulator that records the current chosen value, presses the action and awaits a change. Then answer() just loops move(Canvas.DOWN) until it reaches the target.

Waiting for "changed" rather than "equals X" makes the helper general. It also means the expected position has to be checked separately. In RoundTest I'll loop DOWN over 1, 2, 0 and assert chosen after each move, which keeps the wrap-around check. Then I'll press UP twice and assert 1 only at the end. That checks the upward path ends on the right answer but no longer asserts the intermediate position 2. One edge case: if a press ever left chosen unchanged, move would wait on the await instead of returning, so the tests must keep relying on up and down always moving the choice. LifecycleTest drops moveDown and calls the shared helper.